The image preview and the inline post preview each carry their own nearly identical effect class. Each one holds a loading flag, a context, a key and the state, and forwards to PreviewLoader.load. The duplication should go, so that both previews share one effect. Loading behaviour must stay the same, and any later fix to the effect should have one place to land.

Today ImagePreview.Loader and InlineMedia.PostLoader are both Action2 subclasses with arity 0. Each stores its inputs and, in invoke, calls PreviewLoader.load with a cache, a missing sentinel, a key, an "allowed" boolean, a fetch callable, state::setValue and the continuation. The only differences are which cache and key they use, how "allowed" is computed (the image checks for an https prefix on top of loading), and what the fetch does. All three of those can be computed at the call site. So I'll put one nested Effect class in PreviewLoader. It takes the cache, missing, key, allowed flag, a Callable fetcher and the MutableState2, and both previews build it where they now build their own loaders.

I'm keeping a class rather than a lambda because the remembered loader is probably compared by identity through impl.P/k0 and launched as an Action2. The call sites must compute "allowed" exactly as before. For the image that means the case-insensitive "https://" regionMatches with loading. For the post it is just loading. A test should check that a cached entry is set at once, that nothing is fetched when fetching isn't allowed, and that a failed fetch caches MISSING.